The voice room hall screen no longer builds against the shared code it depends on. The base title activity, the title bar, the socket request API, the string resource helper and the user-info interface the screen implements have all changed their shapes or names. The screen must compile again and behave exactly as before: the title bar keeps its usual look and its help button, random matching still reaches the same result handling, the search hint still shows the last room number entered, and user lookups for chat still work. Without this, the hall cannot ship.

Today the activity reads its layout through a `binding` property, calls `setupStyle()` on the title bar binding, adds the tutorial button with `titleBar.setRightText`, sends the match request with `sendRequest(msg, null)` and a trailing Kotlin lambda, builds the search hint with `ResUtil.getString(R.string.last_room_num, lastEnterRoomNum)`, and overrides `getUserInfo(userId, callback)`. Each of these now points at something the shared code no longer offers in that form, so the file fails to compile.

The base class `BaseTitleActivity_New` now keeps the inflated content view as `contentBinding`. Many lines in this activity use `binding.ageRemind`, `binding.magicIndicatorBg` and similar. Instead of renaming every use, I'll add a private read-only `binding` that returns `contentBinding`. The rest of the file stays untouched, and there is still only one binding object, so nothing is cached twice. The title bar calls are simple renames: `applyDefaultStyle()` in place of `setupStyle()`, and `setHelpButton` in place of `setRightText`. The click lambda keeps its `isTurtleMode` branch, which opens `WebViewLauncher.openTurtleSoup()` in turtle mode and the other help page otherwise.

The match request is the part that needs real care. The `TurtleEnterDialog` is moving to an explicit `CmdListener` object for the same `sendRequest` call. That probably means the listener parameter no longer converts from a Kotlin lambda. I'll follow that pattern: an `object : CmdListener<AbsCmdInBody>` whose `onCommand(inMsg: CommandIn?, bd: AbsCmdInBody, error: CmdInError?)` returns `handleMatchResult(inMsg, bd, error)`. The nullability must match the interface: the command and the error may be null, the body may not. The Boolean that `handleMatchResult` already returns has to pass straight through, so its "handled" meaning is unchanged. I also need the `CmdListener` import.

For the hint, `getFormattedString` now takes the format arguments, so I'll switch to it. Otherwise the saved room number would no longer fill the placeholder in `last_room_num`. The empty case stays the same: the hint is only set when `StringUtil.isNotEmpty(lastEnterRoomNum)`. The user lookup override becomes `fetchUser`, keeping the same body that calls `UserCacheManager.loadMiniUsersCachedByType(4, userInfoCache, ...)`. I should check that no other caller in this class still calls `getUserInfo` on itself.

Tests should cover these points. The activity compiles and inflates. The age reminder is visible only in turtle mode, and the magic indicator background is hidden. The help button opens the turtle soup page in turtle mode and the other page otherwise. A match response, with or without an error, reaches `handleMatchResult`, and its return value comes back to the socket layer. The search hint contains the stored room number. `fetchUser` still delivers a user through the callback.